The receive-side chat row holder is still typed against the old chat event handler type. The open chat room's image loading now happens in the chat room policy, which is built on the chat-id utility type. The holder needs to accept and keep that type, so received rows can use the room's loader and the code compiles against the new type.

Right now ReceiveViewHolder imports ChatEventHandler. Its constructor takes one as its fourth argument and stores it in the final field eventHandler. The room's image loader, ChatRoomPolicy, now extends ChatIdUtils. It keeps images by message id, forgets them when a content preview changes, and records sticker animation requests. So the holder should depend on ChatIdUtils instead. Then any ChatRoomPolicy instance, or another ChatIdUtils subclass, can be passed in. I'll keep the base type rather than narrowing to ChatRoomPolicy so the holder stays open to other subclasses.

The change is mostly a type swap: the import, the constructor parameter and the field. I'll keep the name eventHandler to avoid touching the body. Anything that creates a ReceiveViewHolder needs a look to confirm it now passes a ChatIdUtils. The same goes for any body code that calls methods on eventHandler; those methods must exist on ChatIdUtils, or the call needs a cast or a rewrite. A test should build the holder with a ChatRoomPolicy and check that binding a received message still works, including the image and sticker paths.